The network change receiver still depends on the old `app.util2.NetworkUtils` helper and on `DataRefresher.instance`. Both are being retired in favour of the shared common utilities and the renamed singleton accessor. The receiver should build against these and keep refreshing all data when connectivity returns.

Right now `NetworkChangeReceiver.onReceive` asks `NetworkUtils.isOnline(context)` whether the device is connected and logs the result under the "NetworkChangeReceiver" tag. If connected, it calls `DataRefresher.instance.refreshAllData(false)`. The connectivity helper is moving into `app.common.AppUtils` as `isNetworkConnected`, and the refresher's singleton is now `INSTANCE`, probably because it became a Kotlin object or was renamed to constant style. So this receiver has to follow both moves or it won't compile. I'm not adding a local shim or an alias for the old names, because the point is to have one connectivity check that every caller uses.

The behaviour should stay the same. It logs, and it refreshes with `false` only when connected. I still need to check that `isNetworkConnected` gives the same answer as `isOnline` in the odd cases, like no active network or a network that is connecting but not yet connected. I also have to look for other callers of `NetworkUtils` and `DataRefresher.instance`. A test should send a connectivity broadcast and check that `refreshAllData(false)` runs only when the check returns true.